After sending a gift, the dialog updates the displayed balance from the server's reply. If the server returns the balance as decimal text (for example "12.5"), parsing fails and the count is not updated. It should accept decimal balances, as the balance request already does.

In the gift-send success callback, I read `balance` from the response map and pass `Integer.parseInt(balance)` to `mDataBinding.setAccCount`. The existing comment admits this path needs integer text, unlike `reqBalanceAcc`, which accepts decimals. So a decimal balance like "12.5" makes `parseInt` throw `NumberFormatException`. That happens after `sendGiftMessage` has already run, so the gift message goes out but the local count keeps its stale value. I'll match `reqBalanceAcc`'s handling: parse with `Float.parseFloat` and cast to `int`, which truncates toward zero to whole units. I'll also rewrite the comment so it describes this.

I'm not switching to `BigDecimal` or rounding, because keeping the two paths consistent matters more here. A null or non-numeric `balance` still throws, and I'm leaving that alone for now. A test should check that "12.5" yields 12, that "7" yields 7, and that this matches what `reqBalanceAcc` produces for the same input.